The account settings view model publishes the saved proxy through a LiveData type and method with unclear names, `s` and `n`. Nobody can tell what they do, and the file may not build against the standard lifecycle library. It should use the ordinary, recognisable LiveData API, so the screen can still observe the stored proxy.

Today `AccountSettingsViewModel` imports `androidx.lifecycle.s` and creates `contentLiveData` as an `s<String>`. `loadContent()` calls `n(...)` on it with the proxy from the app preferences. These names are unclear and are probably not part of the lifecycle artifact the project compiles against. The fix is to declare the field as `MutableLiveData<String>` and use its documented methods. In the sibling account view models, `n` is replaced by `postValue` and `q` by `setValue`, so I'll map `n` to `postValue` here too. That keeps the delivery as it is: it is asynchronous on the main thread and can be called from any thread.

The same unclear `s` type appears in other account view models, such as the change-password and forgot-password ones. Those need the same conversion to keep things consistent. Whether `proxy` can be null, and what the observer does then, still needs a look. A test should use an instant task executor rule and check that an observer of `contentLiveData` receives the stored proxy after `loadContent()`.